The plugin tests turn DokitConstant.KIT_MAPS into a map of kit class simple names in two places, using the same mapValues expression each time. When that mapping needs to change, both copies must be edited and can drift apart. I want the conversion defined once and used by both tests.

Right now PluginTest builds the string it compares against the expected one by running mapValues over DokitConstant.KIT_MAPS and mapping each kit to kit.javaClass.simpleName. PluginHostExample prints the same expression after loadPlugin() and DoraemonkitManager.init. These two copies are exact duplicates. I'll add a top-level function, kitNames(), next to loadPlugin() in the example file, since that file already holds shared helpers like loadPlugin. Both call sites will then use it, and PluginTest keeps calling toString() on the result.

A top-level function is better than a local val in each test. It gives one place to change the naming, for example if simple names stop being distinctive. The function reads KIT_MAPS when it is called, so it must only be called after the plugin is loaded and the manager is initialized. Both call sites already do this. The behaviour stays the same: the assertEquals string in PluginTest should still match exactly, including the grouping by key and the order of the kits.